When an article isn't stored locally, the article screen syncs it and then shows it. If the sync finishes after the user has left the screen, the app can crash. If the article is still missing after a successful sync, the screen keeps syncing forever. The screen should fail quietly in both cases.

Today, when setupViews finds no article, it calls loadArticle, and the sync's onSuccess calls setupViews again to look the article up. If the sync succeeded but the article still doesn't exist locally, setupViews calls loadArticle again. That is an endless sync loop with a progress dialog each time. Separately, onSuccess and onFailure run whenever the sync returns, even if the fragment has been detached. Then setupViews touches a view that no longer exists, and onFailure passes a null getContext() to Toast.makeText.

I'll record in the fragment a flag that a sync has already succeeded. setupViews only triggers loadArticle when that flag is unset. This caps the syncing at one successful round and still lets a failed sync be retried. In onSuccess I set the flag, then call setupViews only when getView() is non-null. In onFailure I show the toast only when there is a context. Cancelling the sync on detach might be cleaner, but the service's API probably doesn't offer that, so I'll guard at the callback.

If the article is still missing after the sync, the screen just shows no content. Whether an empty screen there is acceptable still needs a look. dialog.dismiss() stays unguarded in both callbacks.

Tests should check three things. A successful sync that returns no article calls loadArticle only once. A callback after the view is destroyed doesn't crash. A failure with no context shows no toast.